The tree feature setup for the crypt forest biome wraps the log and leaves block lookups in redundant parentheses before taking their default state. This clutters an already dense builder call and is inconsistent with the cleanup happening across the other biome and ore feature files. The wanted outcome is the same tree configuration, written more plainly.

In CryptForestBiome, the TreeConfigurationBuilder for "garretix:tree_crypt_forest" passes two block state providers to BlockStateProvider.m_191384_. One is built from the crypt log and the other from the crypt leaves. Each wraps MinecraftPlusModBlocks.CRYPT_LOG.get() or CRYPT_LEAVES.get() in an extra pair of parentheses before calling m_49966_() for the default state. Those parentheses do nothing. The chained call parses the same without them, so dropping them changes no behaviour. The trunk placer, foliage placer, feature size, count placement and everything after stay exactly as they are.

The same pattern is being stripped in EndruceBiome and in the ore features (bronze, azalium, bone, capsyllium, blue glowstone, cluster block), so this file should match them. I'm not going further, such as pulling the block states into locals, because the aim is only consistent, readable chained calls. Since nothing about generation changes, the only real check is that the file still compiles.